The all-goods listener callbacks in ComomExtendAllGoodsFragment, choose and jumpGoodsDetail, take mutable lists even though the fragment only reads them. The listener's declared parameter types need to be matched so the fragment compiles and callers are not forced to supply mutable collections.

The fragment builds a CommonExtendAllGoodsAdapter with an anonymous OnAllGoodsListener. It overrides choose and jumpGoodsDetail, each taking MutableList<AllGoodsInfo.ItemData>. The bodies set up customDialogView, show the confirm dialog, or fill distributionToDetailBean before launching detail. From what the bodies show, the list is only read and never changed. The listener interface in the adapter is probably switching these parameters to the read-only List. If it does, these overrides no longer match the interface signature and the fragment fails to compile. So the fix is to declare the parameters as List here as well.

I could leave MutableList in place and cast inside the fragment, but that adds nothing because the fragment never writes to the list. Behaviour stays the same, since only the declared type changes. Other implementers of OnAllGoodsListener still need a look, and so does anywhere the adapter passes its data. A compile of the module is the real check.